The web view helper still uses a bare 21 for its Lollipop API check and a raw 0 for the transparent background. A reader has to know the Android API numbering and the colour encoding to follow either line. The readable platform names should replace these magic numbers, keeping behaviour exactly the same.

In WebUtil, the settings setup turns on MIXED_CONTENT_COMPATIBILITY_MODE only when Build.VERSION.SDK_INT >= 21. Later it calls webView.setBackgroundColor(0), with a comment explaining that 0 means fully transparent. Both values are correct, but they are opaque, and the comment exists partly to decode the literal. The rest of the util package is getting the same cleanup, for example Color.TRANSPARENT in the toast and span code and Intent.ACTION_VIEW. This file should match.

I'll compare against Build.VERSION_CODES.LOLLIPOP, which is 21, so the check keeps the same >= bound and devices at exactly API 21 still get the mixed-content setting. I'll pass Color.TRANSPARENT, which is also 0, and that needs the android.graphics.Color import. I'll keep the comment but shorten it, because it still explains why the page shows over the parent background. Neither replacement changes a value, so behaviour stays identical and there is no runtime behaviour for a test to newly pin down. A successful compile and the existing web screens rendering as before are enough.